When the expanded cast controls fragment's view is recreated, for example after returning from the back stack, the old media controller is never released. It stays alive, bound to stale views and listeners, until the fragment itself is destroyed. Each view lifecycle should leave nothing behind, so that old controllers stop reacting to remote media updates.

Right now onCreateView builds a fresh UIMediaController from the activity every time. The only dispose happens in onDestroy, and the property's own doc comment says the controller outlives each view binding. Fragments can go through several onCreateView/onDestroyView cycles before onDestroy. When that happens, the earlier controllers are simply overwritten but never disposed. They keep their post-remote-media-client listener and whatever views they were bound to, and those views belong to a binding that is gone.

I could move disposal into onDestroyView, but onDestroy still disposes the lateinit property, and I'd rather not change that ownership. So instead I guard with ::mUIMediaController.isInitialized in onCreateView, right after inflating the binding. If a previous controller exists, I clear its listener and dispose it before creating the replacement. In onDestroyView I also detach the post-remote-media-client listener, so callbacks can't arrive while _binding is null and the binding getter would throw. The doc comment needs updating to match. A test should recreate the view and check that the earlier controller is disposed and its listener is cleared.